When an admin taps Approve or Reject on a student leave and then backs out of the loading spinner and the dialog before the server replies, the late reply still runs against a dialog that is no longer attached to an activity. This can crash the leave screen. A late success or failure reply after the dialog is closed should be ignored quietly, for both Approve and Reject.

In LeavesApproveRejectDialog, the status update call is enqueued. Its onResponse and onFailure callbacks show a Toast with getActivity(), call getString, and dismiss the loading dialog through getActivity(). If the user presses back on the spinner and then on the dialog before the reply arrives, the fragment is detached, so getActivity() returns null. getString on a detached fragment probably throws. I could cancel the call when the dialog is dismissed, but the callback is where the activity gets used, so I'll check getActivity() == null at the top of both callbacks and return early. That covers success, error bodies and network failure at once. The existing comment about the loading dialog being dismissed on every path except the early "OK" return then has to speak of the early returns in general.

The test needs the request to be held back. I'll set service.delayed to "UpdateStudentLeaveStatus" and wait until the service has received the request with the expected StatusId, 1 for Approve and 2 for Reject. Then I press back on the spinner dialog and on the leave dialog, clear the delay in a finally block, and let the app settle. I'll run this once with the normal reply for Approve, and once for Reject after replacing UpdateStudentLeaveStatus.json with a "Service Unavailable" body, so both the success branch and the error branch are tested after the dialog is closed.